Tapping the favorite (heart) button on a line in the big-text list shows the "added to favorite" toast, but the line never turns up in favorites. The button should actually save the line so it appears in the favorites list, matching the message users see.

In BigTextAdapter the favoriteButton's click listener builds a FavoriteItem from the line. It then calls favorites.deleteItem and shows R.string.added_to_favorite. FavoriteManager.deleteItem forwards to database.delete, so the tap tries to remove a row that was never stored, and nothing gets saved. AsciiArtAdapter and EmoticonAdapter have the same mistake. The toast makes it look like the save worked.

I'm changing FavoriteManager's method to addItem, which calls database.add and inserts a row with the item's timestamp and text. All three adapters then call addItem. Keeping deleteItem and just adding a second method would leave the misleading name around for the next caller. The ShareHelper import also moves from the utils package to util, since the class now lives there. A test should tap the favorite button, or call addItem, and confirm the text comes back from FavoriteRepository.getAll. Tapping twice probably inserts two rows; that needs a look.